In the list of other riders' activities, an activity with no usable GPS points can show a stale route map belonging to a different activity. This happens because list rows are recycled. Such an activity should show an empty map area instead, so no one sees a misleading route.

In getView, the code converts the activity's GPS coordinates with convertCoords. When latLngs is non-empty, it builds a static map URL from the start point, stop point and path, and loads it into holder.ivRideMap with Picasso. When the list is empty, nothing is touched. Because the holder and its ImageView are reused across rows, the view keeps whatever image it last had. Worse, an earlier Picasso request for that view may still be in flight and land after this row is bound. That produces the wrong route under the wrong title.

The empty branch needs two things: cancel any pending Picasso request for ivRideMap, then clear the drawable. Just setting null without cancelling would still let a late load overwrite it. The comment about ivRideMap keeping its last image is no longer true, so I'll update it to say the view is cleared. A test should bind a row with coordinates, then rebind the same holder with an activity that has none, and check that ivRideMap ends up with no drawable.